The tests for the shared screens (photo menu, crop screens, gallery, video menu, player, pickers, web page) each start from a MainActivity with a fully logged-in agent, even though none of these screens is about being logged in. That login setup brings in the main tabs and the server work they start, which these tests neither need nor check. I want them to start from the app as a new agent opens it. The menu tests that tap a button right after the menu appears must still reliably reach the album and the recorder.

Today every test in the photos and video class starts with `MultiplexScreens.mainLoggedIn()`. That helper adds an agent to the local store with a city, agent type and verified status, opens a session, records it through `UserManager.recordUserInfo`, and then returns `mainLoggedOut()`. Its own comment says the result shows the main tabs. The screens under test are then placed over the main container with `show` or `open`, or, for the player, started as a separate activity from an intent. None of that depends on who is logged in. The login only adds a populated home screen underneath, with whatever it loads from the servers while the test runs.

My plan is to switch each test to `mainLoggedOut()`. The pickers and web page tests are moving the same way, so once the last caller is gone I can delete `mainLoggedIn` from `MultiplexScreens`. That lets me drop its imports of `store`, `UserManager`, `LoginData` and the local server `Agent`, and trim the class comment so it no longer mentions a logged-in agent. I am not going to keep a slimmer login helper. Nothing in these tests reads the agent, so a helper would only keep the background traffic alive.

There is one side effect I have to handle. With the logged-in screen gone, the timing of the looper changes, and the web page tests already depend on the screen's opening animation finishing. The photo menu and video menu tests tap `select_from_gallery` and `video_take_video` straight after the menu appears. Plain `idle()` probably runs only what is due at the current clock time, so the menu's animation probably never finishes and the tap may be ignored. I will add `idleFor(1000)` after the screenshot and before the click, so the clock moves past the animation. Putting it after the screenshot keeps the captured image as it is when the menu first appears. One second is a generous bound, and I still need to confirm it is longer than the animation these fragments use.

I also need to check a few edge cases. Logged out, MainActivity may show its login or landing screen. I need to confirm that `SelectPhotoMenuFragment.show`, `VideoSelectFragment.show` and the crop fragments still find the main container and do not read `UserManager` for an agent id. The video menu passes `mHouseId` 42 in its arguments, so it should not need a session, but the recorder path still needs a look. The player test keeps its intent extras unchanged and should not care either. The pickers' money dialog expectations are being revised in the same pass, so that class needs to run green against the logged-out start as well.

The tests should pin down that each shared screen behaves the same over a logged-out MainActivity. The photo menu must still open the album and the video menu must still open the recorder after the clock is moved on. The crop frames must keep their 3:4 and square shapes, the gallery must keep its counting, and the player must still play the given address. They should not depend on any login state being recorded.